RVAdapter's constructor only accepts an ArrayList, so callers holding a List must downcast before constructing it. MMainActivity does exactly that, and a comment there explains why the cast holds. The adapter should take any List, so that callers can pass their list directly without a cast that silently depends on how the list was created.

RVAdapter stores its items in a field typed as ArrayList and demands an ArrayList in its constructor. As far as I can tell from the class itself, it needs nothing beyond List behaviour from that collection. MMainActivity builds imgItems as a new ArrayList and then casts it back to ArrayList when handing it over. The cast is correct only because of how imgItems happens to be initialised. If that list were ever created some other way, the code would still compile and then fail at runtime. I'll widen both the field and the constructor parameter to List and switch the import accordingly. Any other method in the adapter that exposes the ArrayList type probably also needs a look.

With that in place, MMainActivity passes imgItems as it is and drops the cast, along with the comment justifying it. The adapter still keeps a reference to the caller's own list, so items that initTab adds later still appear without a new list being handed over. That sharing is the behaviour a test should pin down. Other callers that pass an ArrayList still compile unchanged. While I'm tidying casts, I'll also remove the redundant casts on findViewById in PayActivity and PathActivity. In PathActivity I'll drop the redundant casts on the blocks that getBlocks() returns. None of those edits changes behaviour.